The command class has unclear local and parameter names. The `onCommand` label parameter is called `s`, and the loop variable over active flyblocks is called `brinelio1`. This makes the code harder to read and is out of step with the naming cleanup in the rest of the plugin. Both should get descriptive names, with no change in behaviour.

Right now `onCommand` takes its command label as a bare `s`. Further down, the loop that reports each active flyblock to the player iterates `List<Brinelio> flyblocks` with a variable named `brinelio1`. Neither name tells the reader anything, and the stray digit looks like a leftover from an earlier clash. I am renaming `s` to `label`, which matches what Bukkit passes in that position, and `brinelio1` to `brinelio`. The plain name does not seem to collide with anything inside that loop's scope, though I should confirm there is no other local `brinelio` in that method.

This belongs to a wider rename pass. `OnBrineLioPlace` becomes `OnBrinelioPlace`, the fall damage handler becomes `OnEntityDamage`, the `ConfigValidator` constructor parameter drops its field-style name, and the lambda parameters stop shadowing fields. These are renames of handler methods, locals and parameters, so callers and behaviour stay the same. No new test is needed beyond confirming it compiles and that the find command still lists each flyblock location.